The chat screen's field and helper names are inconsistent with the code around it, and its pending-message list is an untyped raw List. That makes the activity hard to follow and causes unchecked-type noise. The chat screen should keep its behavior while its state is named and typed clearly.

ChatActivity now keeps a raw `List historyList` that is never initialised at its declaration. It also has a raw `pendingList` and a private `buildFaceGrid(int faceNum)`, which builds a CustomGridView of emoticons from an offset computed from faceNum. I am replacing `historyList` with an `items` list initialised to an empty ArrayList, so it is never null before first use. I am typing `pendingList` as `List<Map<String,Object>>`, matching how CatChatRecord now types its `messages`. I am also renaming the grid builder to `initGridView`, package-private rather than private, so collaborators in the same package such as the phiz toggle/pager code can probably call it.

Every reference to `historyList` and `buildFaceGrid` elsewhere has to be updated. The typed `pendingList` may need casts removed where entries are read. A test should check that the chat list starts empty and non-null, that pending items still send and resolve, and that each face page still shows the same 18 emoticons as before.